The heal block does not heal players who walk on it. Its heal handler has the wrong signature, so the game never calls it when something steps on the block. Players standing on the block should be healed. Other entities, such as mobs, should be left alone.

HealBlock defines onEntityWalk taking World, BlockPos and a PlayerEntity. It calls HealBlockEvent.healEntity with 5 and then passes the call on to super.func_176199_a. The base Block walk hook takes a generic Entity, not a PlayerEntity, so this method is only an overload. Nothing overrides the hook, which means stepping on the block never heals anyone, and only code that calls onEntityWalk directly ever reaches the heal. The fix is to override func_176199_a with the Entity parameter, marked @Override so the compiler checks the signature. I considered widening healing to any entity, but the intent is player-only, so I check instanceof PlayerEntity, cast, and heal. The super call always runs, for every entity.

The existing test casts to HealBlock and calls onEntityWalk. It has to call func_176199_a on the registered block instead. The test should walk both a player and a non-player mob, each starting at 4 health. It should assert the player ends at 20 and the mob stays at 4, and keep the WIP tooltip check.